Several public getters on ComponentManager return raw `List`. This forces Kotlin and Java callers to guess element types, and it lets the facade declare wrong ones. One example is the industry tabs, which come back typed as `TabEntity` when they are really strings. The getters should state their real element types: component entities for the component lists, and strings for the industries.

Today `getComponents`, `getComponentsByMode`, `getComponentsByIndustry` and `getIndustries` all return raw `List`. Inside, the lists are already typed. The by-mode and by-industry methods build a `List<ComponentEntity>`, and `getIndustries` builds a `List<String>` of products. The raw return type throws that information away. Because of this, the Kotlin facade could declare `getVisibleComponents(): List<TabEntity>` even though it returns `industries`, which holds strings. The fix is to make each signature match what it already builds. Casting at the call sites would only hide the mismatch, so I won't do that.

Behaviour stays the same. `getComponents` still returns the internal list itself. `getComponentsByMode` still adds a component once for each matching style, so duplicates are still possible. Callers need a look, because once the types are real, wrong assumptions turn into compile errors. `getVisibleComponents` has to become `List<String>`. `getTabFragments` probably has to loosen to `ArrayList<*>`, since `tabList` is untyped. A test should check that `getIndustries` yields strings and that the component getters yield `ComponentEntity` elements.